MyContestsAdapter extends BaseRecyclerAdapter, but its view holders, and those of its nested my-teams adapter, subclass RecyclerBaseAdapter.BaseViewHolder from a separate package. Its createDefaultViewHolder overrides return that type as well. Other adapters in the app mix in holder classes from yet other adapter bases. Each adapter should use the view holder type of the base class it actually extends, so that holders and overrides agree across the app and the extra adapter-base dependency goes away.

Right now MyContestsAdapter imports app.recycler.RecyclerBaseAdapter only to reach its BaseViewHolder. ContestViewHolder and the nested MyTeamViewHolder both extend that class. Both createDefaultViewHolder overrides declare it as their return type, even though the adapter itself extends app.ui.base.BaseRecyclerAdapter. A holder type that comes from a different base than the adapter's own is fragile. The override's return type only fits the superclass signature if the two types happen to line up. And anything the base adapter does with its own holder type, such as calling bind(position), depends on that same link. So I'll point every holder and every override here at BaseRecyclerAdapter.BaseViewHolder and drop the RecyclerBaseAdapter import.

I'm not keeping the old import alongside the new one. The adapter should depend on one base, and leaving both in place invites the mix to creep back. The holder bodies and the recycled-visibility handling stay as they are. Only the supertype changes. The same mismatch shows up in the running-balls, contest-list, category, winner-breakup, winner-group and captain-player adapters, which point at RecyclerBaseAdapter, RecyclerAdapter or AppRecyclerAdapter. I'll make the same switch there. I should still grep for any remaining references to the old holder classes. A test should build each adapter and check that createDefaultViewHolder returns an instance of BaseRecyclerAdapter.BaseViewHolder, and that binding a row still fills its views.